ScanCodeAuthActivity overrides createViewBinding and createPresenter, but both are declared to return the base types ViewBinding and Presenter. Callers lose the concrete binding and presenter types the class already names in its BaseActivity parameters. The overrides should return those specific types directly.

Today ScanCodeAuthActivity extends BaseActivity parameterized with ActivityPresenter and a binding type, yet createViewBinding is declared to return plain ViewBinding and createPresenter to return Presenter. The bodies already build a LinearButtonTextBinding-shaped binding from the inflated root and return new ActivityPresenter(this), so the declared types are wider than what the methods actually produce. Anyone holding the activity and calling these methods has to cast. Java allows covariant return types on overrides, so I can narrow them to LinearButtonTextBinding and ActivityPresenter without touching the method bodies or the inflation and lookup logic.

The same widening appears across the other activities, such as ScanCodeActivity, LoginActivity and AccountBindActivity, so I am narrowing those in the same pass to keep them consistent. I also need to check that the BaseActivity declarations accept covariant overrides, probably as abstract methods returning the generic type or a supertype of it. The class header is cut off after ActivityPresenter, so I still need to confirm that its binding parameter is LinearButtonTextBinding. No behaviour changes. A compile is the main check, and a test can assert that createPresenter returns an ActivityPresenter bound to the activity.